The cotton detail screen sends and receives EventBus events using bare numeric codes such as 100005, 100006, 100031 and 100116. Nothing at the call site says what a number means or which screen listens for it, so it is easy to send the wrong code or miss a listener. The same codes are scattered across other screens, including the other cotton detail screens and search results. I want every event code here referred to by a readable, shared name, with each event still carrying exactly the same numeric value so that no listener's behaviour changes.

Today the activity builds every `Event` from an integer literal. Both `addShopCarSuccess` and `deleteShopCarSuccess` send four events: 100005 with `ptype`, then 100006, 100008 and 100093. `notifyRefreshListCarStatus` picks 100031 to 100034 by cotton type, and `notifyRefreshListFavStatus` picks 100100 to 100103 the same way. After a contact is followed or unfollowed it sends 100116. The favorite handlers send 100005 with the current cotton type, and `changeSaleStatusSuccess` sends 100089 and 100061. On the receiving side, `receiveEvent` compares `event.getCode()` against 100030, 100059, 100080 and 100115. None of these numbers explains itself. The only hints are a few comments, for example "刷新报价" above the 100059 check.

The root problem is that each code is a magic number duplicated across files. The sender and the receiver only agree by coincidence of typing the same digits. The other detail screens (`CottonDetailYqAct`, `ImportCottonDetailAct`) and `SearchResultAct` repeat the same literals, for example 100005, 100008 and 100093. I want one place that names each code, and every call site referring to it by name.

I'll route every code through `C.EventCode` and import `com.evvelin.yimianshop.eventbeen.C` next to `Event`. The names map as follows. 100005 becomes `REFRESH_COTTON_BOTTOM_NUMBER`, 100006 `REFRESH_CHINA_COTTON_CAR`, 100008 `REFRESH_CART_NUMBER_CODE` and 100093 `REFRESH_SEARCH_RESULT`. The list-cart codes become the XJ, LOCAL, REVERSE_XJ and REVERSE_LOCAL `..._LIST_CAR_CODE` names, and the favorite codes get the matching `..._LIST_FAV_CODE` names. 100116 becomes `REFRESH_DOCKER_INFO`, 100089 `NOTIFY_COTTON_LIST_ALL_FROM_SERVER` and 100061 `REFRESH_SEARCH_RESULT_LIST_CODE`. On the receiving side, 100030 becomes `PUSH_TAB_NUMBERS`, 100059 `REFRESH_FUTURE_CF`, 100080 `REFRESH_CHAT_NO_READ_NUM` and 100115 `REFRESH_NO_READ_NUM_BY_USER`. I'd rather use named int constants than switch to an enum or to one event class per case. The `Event` constructor and `getCode()` keep working on ints, and `receiveEvent` keeps its `==` comparisons. Listeners I haven't touched keep matching as long as the values are identical. An enum would force every sender and receiver in the project to change at once.

The risk lies entirely in the values. Each constant must hold exactly the literal it replaces, or a listener silently stops firing and nothing fails at compile time. I still need to check in `C` that every name I use exists and carries the intended number. That matters especially for look-alikes: `REFRESH_SEARCH_RESULT` (100093) versus `REFRESH_SEARCH_RESULT_LIST_CODE` (100061), and the XJ/LOCAL/AUCTION ordering in the two notify helpers. The surrounding logic stays as it is. The `pos != -1` guards, the payloads (`ptype`, the `RefreshCarStatusByPos` and `RefreshFavStatusByPos` objects, the current cotton type) and the order of the four cart events are all unchanged. The `Long` cast on the 100080 payload is unchanged as well.

The other senders need the same treatment so the codebase stays consistent. That means `CottonDetailYqAct`, `ImportCottonDetailAct` (including its CNY and USD cart codes) and `SearchResultAct` (including the add-product code). Receivers in other screens that still compare against literals should probably move to the names too, but they need a look one by one.

A test should pin the numeric value of every constant used here to the literal it replaces. It should also check that `addShopCarSuccess` and `deleteShopCarSuccess` still emit the same four codes in the same order with `ptype` as the data. Finally, it should check that each `CottonType` branch in the two notify helpers sends the code it sent before, with the same payload.